The help-info request does not build. Its return type, its import and its transform call use names that do not resolve to anything usable, and the API call probably does not match the service interface. It should return an RxJava Single of HelpInfo so the help screen can load its data.

Right now getHelpInfo declares a return type `ai` imported from io.reactivex and chains `.a(...)` with ResultTransformer. Both names are unclear, and I can't map either to a known RxJava type or operator. It also calls `getHelpInfo()` on ApiService, but the interface probably exposes this endpoint as `getHelpUrl()`, which I still need to confirm there. I'll use io.reactivex.Single and `compose`, the same shape as the sibling request classes. ResultTransformer is already the shared way to unwrap the server envelope, so `compose` fits better than a hand-written map.

FeedbackService has the same problem and gets the same treatment. Callers of getHelpInfo need a look to make sure they subscribe to a Single. I'm leaning on the compiler to infer the generic type from `HelpInfo.class`. Several new api classes give an explicit type witness instead, so if inference fails I'll add one. A test should check that a successful reply comes out as a HelpInfo.